Module manifests can already tell the registry which type handles a file extension, but they have no way to say which type implements an ord scheme such as "station", "slot", "service" or "spy". That leaves nothing to ask "which type handles scheme id X?" when an ord is resolved, and it keeps new schemes out of modules. A type element in a manifest should be able to name the scheme id it implements, and the registry should give back that type for the id. Asking about an unknown id should be an error.

The registry rebuild reads every jar's manifest. For each type element it records the type by name and by class name, collects its agent declarations, and maps each fileExt name, lowercased, to the type. getFileTypeForExtension looks the extension up in that map, falls back to "*", and otherwise throws TypeNotFoundException. Nothing records ord schemes. The Registry interface and the NModule documentation are being extended with an ordScheme attribute on the type element, so NRegistry has to read that attribute and answer lookups by id.

I'll follow the fileExt pattern. During the build I fill a new local map from ordScheme id to type and swap it into the field together with the other maps, so a rebuild replaces everything at once. getOrdScheme is synchronized, calls ensureBuilt, and throws TypeNotFoundException("ord scheme " + id) on a miss, the same way the extension lookup fails. Unlike the extension lookup there is no "*" default, because an unknown scheme should never quietly resolve to something else. I keep the id's case as written rather than lowercasing it, since scheme ids are probably compared exactly. If two types claim the same id, the one read last wins, which is also how duplicate extensions behave.

Tests should check that a manifest type with ordScheme="foo" comes back from getOrdScheme("foo"), that an unknown id throws TypeNotFoundException, and that after a rebuild the map holds only the current jars' schemes. The new schemes (station, service, spy) probably need their own manifest entries elsewhere.